MockConversationSeeder builds its own anonymous callback for each seeded message insert. The success and failure handling duplicates logic that already exists in a shared callback. Seeding should reuse that shared handling so the seeder stays short and inserts complete consistently, without two copies drifting apart.

Today the seeder passes an anonymous V2TIMValueCallback<V2TIMMessage> into the insert call. On success it sets result[0] to true and counts down the latch. On error it builds a string with the peer, code and desc, passes it to TextUtils.isEmpty (which does nothing useful), and counts down. MessageInsertCallback already implements the same interface. Its onError builds a nearly identical message, calls TextUtils.isEmpty, and counts down the latch. So I replace the inline class with new MessageInsertCallback(result, latch, userId) and drop the now-unused V2TIMValueCallback import.

The one wording difference is "insert failed" inline versus "insert fail" in the shared class. The string is never used, so this doesn't matter. I still need to confirm that its onSuccess sets result[0] and counts down, and that the constructor order is result, latch, peer.

In the shared class I switch onError to plain StringBuilder appends and reference ExecutorHolder.executor. That field name needs checking.

A test should pin down three things: success yields result[0] true, error leaves it false, and the latch is released on both paths so the wait never hangs.